When WeChat login fails, the user is left on a blank screen with no feedback. Several things can go wrong in the WeChat entry activity: the access-token request fails, the token comes back empty, a later request errors, the bind-status check returns an unsuccessful result, or account binding fails. Today these failures are only logged, or not handled at all, and the activity stays open. Each failure should tell the user that login or binding failed and close the activity, so they can return to the app and try again.

Right now WXEntryActivity chains several Rx requests after the WeChat callback, and the failure paths do almost nothing. The access-token subscriber's onError only logs. Its onNext logs an errcode and errmsg when getAccess_token() is empty and then stops. Several other subscribers have empty onError bodies. The bind-check handler only acts inside its success branch, so a non-successful response falls through silently. In all of these cases the transparent entry activity is never finished, and the user gets no message.

I plan to handle each of these points directly. Each one shows a short Toast through MyApplication.context, since the activity may be ending, and then calls finish(). The binding request's onError says "账号绑定失败" (account binding failed). The token and login-related failures say "微信登录失败" (WeChat login failed). For the unsuccessful bind-check, I use the server's own text from checkBindResultResponseResult.getMessage(), because it carries the reason. That message could be empty or null, and a toast with no text would be useless, so it probably needs a fallback; that is worth checking. I could route all of this through one shared helper, but the callbacks differ in message and context. Inline calls keep each path readable and match how the sibling activities report their errors.

The same pass adds network-error toasts in ResetPasswordActivity and TermsActivity. It also stops storing the plaintext password in LoginActivity and ThirdLoginBindActivity. A test should simulate each failure: a thrown error, an empty access token, an error in each later request, and an unsuccessful bind check. For each one it should assert that the expected toast text appears and that the activity is finishing. It should also confirm that the successful path still reaches fetchUserInfo when the account is not yet bound.